The Library tab in the main screen's bottom navigation opens a blank page. Its fragment is looked up by class name at runtime, and when the lookup fails an empty fragment is quietly shown. Now that the Library screen is part of the app, the tab should always show it. A wiring mistake should surface at build time rather than as an empty tab.

In MainActivity's tab adapter, LIBRARY_TAB currently goes through tabFragment, passing the string "com.brinoto.nextgen.Fragments.LibraryFragment". That helper asks the support FragmentManager's FragmentFactory to instantiate the class through getClassLoader(). If it catches Fragment.InstantiationException, it returns a bare new Fragment(). This fallback only made sense while the library screen was missing from the build. Now it hides real problems: a rename, a moved package or a broken constructor would show up as an empty tab, not as a failure. The other tabs already build their fragments directly, with SocialFragment.Companion.newInstance(...) or new ProfileFragment().

I'll import LibraryFragment and return new LibraryFragment() for LIBRARY_TAB, matching how ProfileFragment is built. Then the compiler checks the reference. Nothing else calls tabFragment, so I'll delete it and its comment, and the catch goes with it. The Fragment import is probably still needed for the adapter's return type. I should check that LibraryFragment has a public no-arg constructor, and that no newInstance-style factory with arguments is expected. A test should select the Library tab and assert that the hosted fragment is a LibraryFragment, not a plain Fragment.